The renew-package screen's view model no longer builds against the reworked async-subscribe helpers, which now use standard RxJava. Loading the order info, loading the agreement text and toggling auto-renew should compile and behave exactly as before.

Three calls in RenewComboVM use the call form of asyncSubscribe, which takes the observable as its first argument: findUserPackOrderInfo, getAgreement and toggleRenewOrder. Each passes its success callback as the named argument onNext. The reworked helpers have two forms. The Observable extension keeps onNext and onError. The call form, which takes an Observable of HttpResponse, names its callback onSuccess. Kotlin named arguments have to match the parameter name exactly, so these three calls no longer resolve.

I could rewrite each call as an extension call on the observable, as EvaluationAppointmentVM does. Renaming the argument to onSuccess is the smaller change and matches AfterSaleHistoryVM. The call form only forwards to the extension, so threading stays the same. Results still arrive on the main thread, which keeps the direct data.value and info.value writes valid. The nullable it.data handling and the onError toasts stay as they are. Other view models using the call form probably need the same rename. A test should check that toggling with action "1" posts a success state to loadStatus and shows the 开通成功 toast.